The per-level controller that runs waves, the countdown and star rating is hard to follow because its names describe the wrong things. A flag called "finished" is actually true while a wave is in progress. A field called "multiplier" and a getter called "starting count" both mean the number of waves in the level. A "delay" helper really returns how many chickens a wave has. Callers and tests read as if they check for a level ending. Please rename these so the code says what it does, with no change in gameplay, scoring or wave timing.

The controller keeps a boolean `finished` that `updateTimer` sets to true when the countdown hits zero and the spawner starts. `update` sets it back to false once `canAdvance` reports that every chicken of the first spawner is dead or escaped. So it is true exactly while a wave is running, which is the opposite of what "finished" suggests. `update` only counts down when it is false, and `canAdvance` only checks chickens when it is true. The public `isFinished`/`setFinished` pass that confusion on to callers. `WaveSpawner.spawnEnemy` has a comment saying the level manager "reports finished", and `LevelEndTest` waits for "Wave 6 of 6" together with `isFinished()`. It gets worse because the chickens have their own `isFinished()`, meaning they reached the end. `canAdvance` calls it a few lines after testing the controller's flag, two unrelated meanings side by side.

The same problem shows up in other names. `multiplier` is the wave count: it is compared against `wave`, passed to the HUD as the "of N", and used as the number of terms in the total-chickens sum in `computeLimits`. `getStartingCount` computes that number from level and episode. `waveDelay(index)` returns `baseCount + index`, which is the chicken count for a wave and has nothing to do with time. `rowCount` holds the board size from `TileGrid.getSize()`, and the star-rating local `tx` is a percentage. I'll rename them to `waveRunning`, `setWaveRunning`/`isWaveRunning`, `waveCount`, `getWaveCount`, `chickensInWave`, `boardSize` and `percent`. I'll also fix the Javadoc and comments that mention the old names, such as the `canAdvance` doc that says "after a finished wave".

I'm choosing a full rename over adding comments or keeping the old names as deprecated aliases. The flag's old name is actively misleading, and there are only three outside callers to update. The arithmetic leftovers `index * 1` and the trailing `* 1` in `computeLimits` can go because they are no-ops. With baseCount 3 and waveCount 4 the total stays 18. Behaviour must not change: the star thresholds of 90, 80 and 70 stay, and so does the total-0 case that the comment already flags as undefined. The wave ≤ waveCount guard around the single `canAdvance()` call also stays, since that call has a side effect.

While I'm in here I want to drop the `(ChickenSpawner)` and `(Enemy)` casts, which make the long `canAdvance` condition hard to read. That is only correct if `getSpawners()` returns a list typed to `ChickenSpawner` and `getEnemies()` one typed to `Enemy` or a subtype with `setDead`. I still need to check the overlay's return types and tighten them if they are raw. Once the casts are gone the two imports become unused and can be removed.

Other code has to move with this. `TGBMainGameActivity` calls `getStartingCount()` for the HUD labels, `WaveSpawner.spawnEnemy` calls `isFinished()` and has a comment to reword, and `LevelEndTest` uses `isFinished()`. I should also search for any other `setFinished`/`isFinished` calls on the level controller, taking care not to touch the chickens' own `isFinished`. The new field `waveCount` and method `getWaveCount()` share a name but differ in role: one is cached state, the other computes from level data. `load` still assigns one from the other before `computeLimits`, so that ordering must be kept.

For tests, the existing `LevelEndTest` scenario should pass unchanged once it calls `isWaveRunning()`. It should hold at "Wave 6 of 6" with one active chicken left, which pins that the flag is true mid-wave. A useful addition would check that the flag is false during the countdown before the first wave and becomes true when the timer expires. I'd also pin the HUD's "of N" against the wave count and confirm the star result for a known total and number of misses.